The plugin's item commands misbehave in a few ordinary situations. Running the rename, lore or enchant commands with an empty hand throws an error instead of telling the player what went wrong. Typing an id with a colon but nothing after it, such as "STONE:", fails in an unclear way. After a command succeeds, or after asking for help, players also see the usage text as if they had made a mistake. The commands should give a clear message and show usage only on real misuse.

In onCommand, the name, lore and enchant branches take p.getItemInHand() and call getItemMeta(), then use the meta straight away. If the hand is empty, the meta can be null, and calls such as im.addEnchant probably throw. I add a null check in each of the three branches. It sends "You must hold an item!" in red and returns false. For enchant, the check goes after the argument validation and before addEnchant, so a bad enchantment name is still reported first. Checking the ItemStack type would also work, but the null meta is the value that actually fails, so I guard on it.

For the ":data" suffix, id.split(":") drops trailing empty strings. "STONE:" gives a one-element array, and ida[1] then throws an index error, inside the try around parseShort. With split(":", -1) the empty string is kept. Short.parseShort("") then throws a NumberFormatException inside the existing try, so the existing error path handles it.

The method returned false after help and at the end of every successful run. Bukkit probably treats false as misuse and echoes the usage string. I change both of those to return true and keep the other false returns for real errors.

Tests should cover: each item command run with an empty hand, which should give the message and no exception; "STONE:" reaching the number-error path; and help or a valid command producing no usage echo.